Several plugin actions can leave the JavaScript caller waiting forever, or answer with the wrong result. With an empty key store, checkKeyPassword, checkPushToken and checkPublicKey never respond. A wrong password, a failed server call, a failed signature, a missing public key, a missing server address, a transaction id that is not among the active ones, or a userId with no key usually only reach the log. checkUserKey, unsubscribeUserPush and key deletion report "nothing found" even when a key matched. Every call should finish with exactly one accurate success or error, so the app can react.

Most handlers here take the key list from the SDK and then start asynchronous work for each matching key: submitPassword, registration calls, transaction fetches. Results go back through sendSuccess or sendError on the callbackContext. Many failure branches only call Log.w, so JavaScript never hears about them. When the list is empty, the loop in checkKeyPassword, checkPushToken and checkPublicKey never runs and nothing is sent at all. checkKeyPassword's own comment says "false" comes only from the error callback of the last key, and with no keys there is no last key.

The opposite problem is in checkUserKey, unsubscribeUserPush and the user-key deletion handler. Each one sends its "no key" or "nothing to delete" answer right after the loop, without any condition. The per-key work is asynchronous, so that answer probably goes out before the real result arrives. The Cordova context most likely keeps only the first result, so a user who has a key is told there is none. I want a local found flag, set inside the matching branch. The fallback then goes out only when nothing matched. I don't want to move the reply into the callbacks, because that would mean counting outstanding callbacks and is more than this needs. The same flag works in actionOnline and in the handler near it, where a userId with no key currently ends in silence. There I only report the miss when aCount is non-zero, because the zero case is probably answered earlier in that method and I don't want to send twice.

For the empty store I send the answer before the loop: "false" as data for checkKeyPassword, and a plain success for checkPushToken and checkPublicKey. The loop does nothing on an empty array, so no early return is needed. The Log.w calls in the password, public-key registration, transaction-data, signature and confirmation-code error callbacks become sendError calls with the same text. Signing with no public key currently does nothing. It gets its own error, "Нет открытого ключа для подписи транзакции", so the caller knows why confirm failed.

keyReg has three gaps. When combineKey fails it sends an error and then carries on with registration, so a return is needed. With an empty ISURL it only logs the fingerprint, and with a null ISURL it skips push registration silently. Both should end with "Не задан адрес сервера взаимодействия". The comments that describe these paths need updating to say the call now ends with an error.

In actionOnline, a specific transactionId that is not among the active ones currently does nothing. I'll check it against transactionsId with Arrays.asList, which needs the java.util.Arrays import, and send an error. The check is skipped when transactionId is null, because then the action covers every transaction. I still need to confirm that actionFinal ignores non-matching ids, so nothing is sent after that error.

Tests should cover each path. With an empty store, checkKeyPassword returns "false", and checkPushToken and checkPublicKey return a plain success. A wrong password on checkPushToken gives the password error. Confirming a transaction on a key stored without a public key gives the missing-public-key error. checkPublicKey against a stopped server reports the registration failure. Moving the setup for a key stored without a public key into a helper lets several tests share it.